Several UI test classes each carry their own copy of the same dialog handling. One copy reads the message of the alert dialog that is showing, checks it, presses a button and lets the main looper run. Another types a score into the score dialog and confirms it. These copies are a private `confirm` in the member manager test, a private `score` in the daily manager test, and inline code in the custom index and index upload tests. The copies drift apart, and each test file has to import the same Robolectric and widget pieces. The tests should share one way of answering these dialogs, so that every test acts the same way a user does.

Today `MemberManagerActivityTest.confirm` checks the alert message by reading `android.R.id.message`, clicks the given button and idles the main looper. `CustomIndexManagerActivityTest.delete` repeats the same steps inline, always with the positive button. `DailyManagerActivityTest.score` fills `R.id.et_score` and clicks positive, and so does `IndexUploadActivityTest`. The second entry in the upload test does not idle the looper after the click; it relies on `StandIn.request` and `StandIn.await` to wait. This is how the code drifts.

`UiTaps` already holds the helpers for things a user does that have no view id to find, such as the toolbar arrow, a drag and an album pick. Dialog buttons fit that description, so I am putting `answer(message, button)` and `score(value)` there as package-private statics. The other option is a dialog helper in a base test class, but the tests do not share a base class, and `UiTaps` is already the place they reach for. I am also updating its doc comment to mention dialogs.

Both helpers take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. Both idle the main looper after the click. This means the second score entry in the upload test now idles too. That should be harmless, because the request assertion still waits through StandIn. After the move, the imports that each test no longer needs have to go, such as `EditText`, `TextView`, `ShadowDialog`, `Looper` and `DialogInterface`, wherever they are now unused. The existing tests are the check. The wrong-score toast and the no-request assertion after "9", the negative answer causing no call, and the positive answer removing the member should all behave the same through the shared helpers.